The bean for album images is named BannerInfo2. That name says nothing about what it holds, and it is easily confused with BannerInfo. Rename it so the name matches its real purpose: album and audit images. Code that uses it, including MeInfo's wallet items, should read clearly and behave the same.

Today MeInfo keeps a walletItems list typed as List<BannerInfo2>, with a getter and a setter. The same class is what ServerService's requestAuditIMGlist returns from the album list endpoint. The bean has an id, an image URL and a status, and it exposes only the URL and the status. It has nothing to do with banners, so the name BannerInfo2 is misleading next to BannerInfo. I'm renaming the class to AlbumImage rather than merging it into BannerInfo, because the two hold different data.

This is a pure type rename. MeInfo changes only its import and the generic type on the field, getWalletItems and setWalletItems. walletItems still starts as an empty ArrayList, and the comment still says it is not part of the parcel. ServerService's import and return type change to match. Any other callers of BannerInfo2 probably need the same edit, and the build will catch any I miss. Since the class is Serializable, anything that persists it by class name should be checked. Tests only need to confirm that the album list still deserializes into AlbumImage.